The CodePage2 text-encoding helper is hard to use consistently. Callers turn bytes into strings through several overlapping methods (decode, getString, decodeBytes) and measure encoded names through byteCount. The archive entry code needs to move to the single consolidated CodePage2 API, using decodeToString and getCharCount, while reading and writing entry file names exactly as it does today.

In the archive entry code, the encoding is picked from the entry flags. If the UTF8_FLAG mask bit is set, I use CodePage2.getUtf8Encoding(), and otherwise getDefaultEncoding(). Two writing paths then call encoding.byteCount(fileName) and write that value as a two-byte short before the extra field length. The reading path calls encoding.decode(bytes, 0, bytes.length) to recover the name, then seeks past the extra field and the comment. Other callers across the project are moving from decode, getString and decodeBytes to decodeToString. The vague getInstance, getCodePage and getCharset accessors become explicit ones such as getAsciiEncoding. This file has to follow, or it stops compiling against the consolidated API.

I keep the flag-based choice of encoding and only switch the method names: decodeToString for reading and getCharCount for both length writes. The length field has to match the number of encoded bytes that follow it. So I still need to confirm that getCharCount returns the encoded length for the chosen encoding, not the number of Java chars. A test should round-trip an entry whose name has non-ASCII characters with the UTF-8 flag set, and check both the stored length and the decoded name.